The post id on the one-up stream arguments is reached through an awkward trailing-underscore field name, and the argument check goes through a fragment-specific utility. The field should have a plain, readable name, and the precondition should use the general checks helper, so the code reads consistently.

Today the OneUpStreamFragmentPeer constructor checks that arguments.postId_ is non-empty through FragmentUtil.checkArgument. It then logs an ArgumentsEvent with ConstantsGroupX.ONE_UP_POST and that same id. OneUpStreamFragment also reads fragmentPeer.arguments.postId_ in two places: when it builds the PostFragmentArguments and when it creates the comment cache entry through SquareUtils2.createCacheEntry. The underscore suffix is unclear and out of step with plain field names like PostsHolder.postId, so I am renaming the field on OneUpStreamArguments to postId.

Every reader has to move together, or the build breaks. That means this constructor, the fragment's two reads, and probably other users of OneUpStreamArguments that still need a look. For the precondition I am switching to Checks.checkArgument. I expect it to behave the same and reject an empty id, but I still need to confirm that. A test should pin down that an empty postId still fails in the constructor and that the logged event carries the id unchanged.